In the video browser, opening an item's menu and choosing "edit cover" or "delete" can act on the wrong video. This happens when the list refreshes in between, for example when a scan adds a file. Deleting then removes a different video and its cover. The menu and its confirmation dialog should always act on the item the user tapped.

Today `onMenuClicked` captures only `position`. The edit_cover branch calls `adapter.getItem(position)` when the menu item is chosen. The delete branch calls it again when the user confirms in the AlertDialog. If a media-set change reaches the adapter in between, the same index points at something else. In the test case, a scan finds `0.mp4` while the delete dialog is open, and the list becomes [0, a, b]. Position 0 is now `0`, not `a`, so confirming would delete the newly found file.

My fix is to resolve the `MediaInfo` once, at the top of `onMenuClicked`, into a final local. Both the popup listener and the dialog listener then close over that object. Re-locating the item by ID at click time would be an alternative, but the object the user saw is exactly what should be edited or deleted. The test should refresh the list while the dialog is open and then confirm. It should check that the titles become [0, b], that `0.mp4` still exists, and that `a` and its cover are gone. The scan helper probably needs a variant that returns the `MediaInfo` list so the test can pass it to `sendMediaSetChanged`.